The hand-written view-binding code in MonthlyDiscountCheckpointImageView, and in several generated-style binding classes, looks up child views through com.bumptech.glide.c.q. That helper is unclear, belongs to an image-loading library, and does nothing for binding. Child view lookup should go through the standard AndroidX view-binding lookup instead, so the binding code is readable and no longer depends on that library for view lookup.

MonthlyDiscountCheckpointImageView finds arc_view, checkpoint_tv, imageView and tier_bolt by calling com.bumptech.glide.c.q with the id first and the root view second. If a view is missing, the code falls through `?:` to missingView, which throws a NullPointerException naming the resource. The lookup helper has an opaque name and lives in the Glide package. Nothing about it says it finds views, and it ties binding to an unrelated library. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose. It returns a nullable, typed view, so the existing `?: missingView(...)` pattern keeps working. The only differences are that the arguments come in the opposite order and that the class needs importing.

I'm swapping each call directly rather than changing to findViewById or reworking the missing-view handling. That keeps the failure behaviour and the later construction of ViewMonthlyDiscountCheckpointImageBinding the same. The same replacement is needed in DiscountsDialogRowView, RewardsCardBinding, MultiplierBadgeBinding, AmenityItemBinding and probably other binding classes. Where the Glide `c` import becomes unused, as in RewardsCardBinding, it should be dropped. The swapped argument order is the main thing to get right at each call site. A test should inflate the layout and check that every child binds. It should also check that a layout missing one id still raises the NullPointerException with the "Missing required view with ID:" message.